When the camera app is open, Android sometimes kills our activity in the background. When the user comes back, the photo they just took is lost. Asking for the last camera photo then crashes or returns nothing, because the planned output file was only held in memory. The last photo path should survive the activity being recreated, so the picture can still be picked up.

Right now startCamera builds a new file under MedApplication.sdCardPath with a timestamped name and keeps it only in the mPhotoFile field. It then fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the process or activity is recreated while the camera is in front, a new CameraUtils is built with mPhotoFile null. getCameraPhoto then calls Uri.fromFile(null) and mPhotoFile.getName(), which fails. The fix is to persist the path somewhere that outlives the instance. I'll write it to a private SharedPreferences entry at the moment startCamera creates the file. In getCameraPhoto I'll restore it only when the field is null, so the normal in-process path behaves as before.

I prefer SharedPreferences over onSaveInstanceState because this class has no hook into the activity's bundle. It would need every caller to forward save and restore calls. I use commit rather than apply so the write is finished before the camera activity takes over. If no path was ever stored, the field stays null and getCameraPhoto still fails the same way as today. That case probably needs a look separately. A test should recreate CameraUtils after startCamera and check that getCameraPhoto returns the same file name and URI.